Tapping share on a profile's matches tab doesn't share anything. The player profile and the league profile show a share button and a "which matches?" dialog, but the user never gets a picture of the matches or the system share sheet. Picking an option should capture the chosen matches as an image and open the share chooser with a PNG. Each option must pick the matches it names, and the tab's full list should come back afterwards.

Right now the share paths call `ScrollHelper`: `bindListScroll` from `MatchesFragment` and `bindHeaderScroll` from the league profile's standings and scorers tabs. Those calls only re-bind the header to the list's scroll, so no image is made and no intent is sent. `ShareDialog`'s `TYPES` also pairs the first option, coming, with type 2, but the coming list type is 1. So the dialog's order and the types it returns don't agree. I'm injecting `ShareHelper` in those places instead and calling its share methods, so the capture and the chooser come from one helper rather than from each screen. I'm also fixing `TYPES` to {1, 2, 0, 100}. After a share, the matches tab's list has been cut down to the shared matches. I'm making `RefreshScrollRunnable` reload it through `MatchesFragment.loadMatches`, but only when the matches tab is still the one shown. It should not do this for standings or scorers.

The player profile test needs to show that sharing really produces a picture from this screen too. It grants `WRITE_EXTERNAL_STORAGE`, since writing the image probably needs it. It then clicks `frame_share` and picks the fourth entry, "all" (type 100). After letting the delayed work run, it checks that the next started activity is `ACTION_CHOOSER` and that its inner intent has type image/png. The league test does the same for the coming matches and the standings tab. It also asserts that an `EXTRA_STREAM` is present.